The order-tracking screen's estimated-arrival row no longer builds. Its model still expects the old order-tracking state type, which has been renamed. Callers also cannot give the row a readable string id. It should accept the current state type and a string id, so the tracking list compiles and renders again.

Right now `EstimatedArrivalModel.orderState` takes `OrderTrackingState2.OrderStateData`, and the import points at `OrderTrackingState2`. The presentation layer now exposes `OrderTrackingUiState`, so the setter and its import need to move to `OrderTrackingUiState.OrderStateData`. The rest of the setter's body stays as it is: `onMutation()` still runs before the field is written, so a change made after the model was added is still reported. The builder interface has to change signature in step, or the model stops satisfying it. `TrackingHeaderModel`, whose `state` setter takes the whole state, needs the same move.

The other gap is ids. Among the id overloads I'm touching, only `id(long)` returns the concrete type. The fragment's Kotlin DSL (`estimatedArrival { ... }`) works through the builder interface, so I'll declare `id(CharSequence)` there. The model overrides it to call `super.id(id)` and return itself, keeping chaining typed, just as `id(long)` does. I'm keeping the builder pattern rather than having callers construct models directly. A test should build a controller with string ids, check that `orderState` is stored, and check that mutating after add is still caught.